The custom lesson editor has three problems. When an existing lesson's view is recreated, the form is filled from the original lesson again and overwrites the words recorded so far. When the record button is disabled at the word limit, its hint is replaced with the plain "record" hint, so users are not told why it is disabled. A press the system cancels leaves the recording running instead of discarding it. Edits and recordings should survive, and the hints should stay correct.

The fill-content block decodes the lesson from navArgs whenever the view is built. If id, title and at least one word are present, it sets viewModel.sourceLessonToEdit and prefills the form. Because navArgs stay the same, a recreated view runs this again and replaces whatever the view model holds. The simplest guard is to prefill only while viewModel.sourceLessonToEdit is still null. Once it is set, the view model's records are the source of truth. I am adding a comment saying so.

In the cursor handling, changeRecordButtonEnableState receives viewModel.recordList.size < 20 || cursorIndex < 20. After that, the code picks the re-record hint when the cursor is inside the list and the record hint otherwise. The else branch overwrites the limit hint that the disabled state just set. I am restricting it to binding.btnRecord.isEnabled rather than moving the hint logic into the enable helper, which keeps the change local.

The touch listener handles DOWN, MOVE and UP but ignores ACTION_CANCEL. A gesture taken by a parent or by the system therefore never ends the recording. Treating a cancel as a release outside the button, by clearing fingerInRegion and calling onUp(), reuses the existing discard path instead of adding a separate stop routine. A test should send DOWN followed by CANCEL to btnRecord. It should then assert that recordStatus is not shown and that the row count is unchanged.